Listener and fragment code still casts `mBinding` and `mViewModel` to their concrete binding and view-model types at every use, even though those fields are already typed. The casts and their imports are noise. They should go without changing behaviour: the home store-picker dropdown still opens 3 dp below the dropdown view.

Today `onClickAroundBody` in `MainHomeFragmentClickListener` reaches the anchor view by casting `listener.fragment.mBinding` to `FragmentHomeMainBinding` and then reading `.dropdown`. That needs an import used for nothing else. The same pattern shows up in `MallListFragment` and the `MapActivity` listeners, for bindings and for `MapViewModel`. Those classes extend generic bases such as `BaseMvvmFragment<FragementNearMallBinding, …>`, so `mBinding` is probably already declared with the concrete binding type and the cast adds nothing. I'll drop the cast and the now-unused import, and read `listener.fragment.mBinding.dropdown` directly.

This only compiles if the fragment's `mBinding` really is typed as `FragmentHomeMainBinding` through its generic base. I still need to check the fragment declaration to confirm that. The popup call, the zero x offset and `PUMath.dpToPixel(3)` all stay as they are, so behaviour shouldn't move. The check that matters is that the module builds and that tapping the dropdown still shows the popup in the same place.